The DTO implementation classes in the REST model, starting with ExecutionFrequencyDTOImpl, hard-code each feature's relative ID as a bare number. Value is 1, name is 2, literal is 3 and itemid is 4. These numbers drive notifications, reflective eGet/eSet/eUnset/eIsSet and derived-feature mapping. They only stay correct while they happen to match the package's own feature ordering. If the package's feature constants change, these classes silently misroute features. The feature IDs should come from the package's declared constants so the classes stay in step with the model, and behaviour should stay the same when the model is unchanged.

In ExecutionFrequencyDTOImpl every place that needs a feature ID uses an unnamed literal from 1 to 4 plus EOFFSET_CORRECTION. That covers setValue/unsetValue notifications, the same pairs for name, literal and itemid, the switches in eGet, eSet, eUnset and eIsSet, and the ExecutionFrequencyDTO branch of the derived-feature mapping. EOFFSET_CORRECTION itself is the real feature ID of EXECUTION_FREQUENCY_DTO__VALUE in the EClass minus a literal 1. The whole scheme rests on the assumption that value's relative index is exactly 1 and the rest follow in order. Nothing in the class checks that assumption against RestPackage.

The underlying problem is that the same fact lives in two places. RestPackage already declares per-feature int constants such as EXECUTION_FREQUENCY_DTO__VALUE, __NAME, __LITERAL and __ITEMID. This class restates them by hand. If those constants are renumbered, for example by a feature being added ahead of them, the literals drift. Then a reflective eSet on name could land on literal, or a notification could report the wrong featureID to adapters. None of that fails at compile time.

I will replace each literal with the matching RestPackage constant. I will also compute EOFFSET_CORRECTION as the EClass feature ID of VALUE minus RestPackage.EXECUTION_FREQUENCY_DTO__VALUE instead of minus 1. The arithmetic then stays self-consistent: a case label of RestPackage.X plus the correction equals the runtime feature ID of X, whatever the constant's value is. I considered a different approach, which is to drop the offset and look each feature up at runtime through getFeatureID on the Literals objects. That can't feed a switch, because case labels must be compile-time constants, and the RestPackage int fields are. It would also churn far more of the class. Keeping the existing offset shape and naming the numbers is the smallest change that removes the hidden assumption.

There are a few edge cases. If two of these RestPackage constants were ever equal, the switches would no longer compile because of duplicate labels. That is a useful loud failure rather than a silent one. In the derived-feature mapping, the default of -1 for unknown IDs and the fallthrough to super for other base classes stay as they are. The eGet path still boxes value with new Integer, and eSet still casts to Integer and unboxes, so a null there still throws; that is untouched. The inline comments, including "Feature ids are relative: 1 = value…" and "Relative ids outside 1..4…", and the doc comment on EOFFSET_CORRECTION that spells out concrete IDs, hard-code the current numbering. I should check whether they still read correctly or reword them to refer to the constants.

The same pattern exists in sibling classes, and they need the identical treatment so the package is consistent. AbstractResultDTOImpl uses ID, EXTERNAL_ID, ITEM_ID and more. TestSuiteExecutionRecordSummaryDTOImpl starts from ITEM_ID, then ID and NAME onward, and its doc comment lists many local indices. ExecutionResultGroupSummaryDTOImpl starts from ID. In each one the correction constant and every notification and switch site should use the package constants. Other DTO impls in the package probably follow the same template and are worth a scan.

A test should check, for each feature of ExecutionFrequencyDTO, that eGet/eSet/eUnset/eIsSet called with eClass().getFeatureID(feature) reach the right accessor. It should also check that a set or unset notification's getFeatureID equals that same ID and that its getFeature is the expected EStructuralFeature. Finally, eDerivedStructuralFeatureID for ExecutionFrequencyDTO.class should map each ID back to itself and return -1 for anything else. Run against the current model, the test confirms that behaviour is unchanged.